On the tucao comment screen, a like given to the tucao itself does not reach the list screen when the user goes back. The list can show an old like state and count until it reloads. Pulling down to refresh the comments should fetch the current comments, not run the load-more request.

This screen should also follow the comment model and the like manager, which now use "like" naming throughout. When the user leaves after liking, the result sent back should say so and carry the current like count.

Right now the activity builds its `comment` from the intent extras and asks `TucaoApi.loadComments` for the replies. On return it puts the did, the `zanOnce` flag and the tucao's like count into the result data and calls `setResult(4, data)`. `refreshData` reads the like flag back from `TucaoManager` so likes made on other screens show up here. The pull-to-refresh listener updates the "last updated" label and then calls `TucaoApi.loadMore` with the tid and did.

The like handling for both rows sits in separate listener classes. `TucaoLikeClickListener` serves the tucao row and `CommentLikeClickListener` serves the reply rows. Each gets only its view holder. The holders are inner classes, but an outside class cannot get from a holder back to the enclosing activity. `showToast` is private, so those listeners cannot show feedback. Nothing lets them mark that the tucao was liked, either. Because of that, `zanOnce` in the returned intent does not show a like made on this screen, and the caller never learns it should update its row.

My fix has three parts. I give each holder an explicit `activity` field pointing at `TucaoCommentActivity.this`, and I make `showToast` package-private. I also add a small package-private `onLikeClicked` that sets `zanOnce = true`, so the tucao-row listener can report a like. This keeps the field private to its meaning, instead of letting the listener write `zanOnce` directly. It also avoids moving the like logic back into the activity, which would undo the split into listener classes.

The model and manager now use like naming, so this file has to follow. On the model, `createTime` becomes `time`, `isZan` becomes `liked` and `zanCount` becomes `likeCount`. On the manager, `isZanned` becomes `isLiked`. In the holders, the like area and listener get the same names in both rows. The like area becomes `likeLayout` and the listener becomes `likeClickListener`. In the tucao holder, `userNameView` and `avatarView` become `remarkView` and `remarkIcon`, which matches what those views actually show. The listener classes and the code that inflates these rows probably refer to the old names and need updating too. The intent extra keys such as "INTENT_KEY_IS_ZAN" and "INTENT_KEY_TUCAO_ZAN_NUM" stay as they are, because the calling screen reads them.

For pull-to-refresh I switch the call to `TucaoApi.commentUp` with the same tid, did and `commentListener`. A pull down should fetch the latest comments rather than page further. I still need to check that `commentListener` handles a refresh response: it should replace or merge the list, not just append.

Edge cases matter here. `onLikeClicked` only sets the flag. It cannot clear it, so liking and then unliking still reports `zanOnce` as true. That is acceptable as long as the caller also uses the like count sent back, but the caller's handling should be checked. `showToast` still does nothing unless the activity is resumed, so a listener that calls it after the user leaves stays quiet. A test should check three things. After a like on the tucao, the result intent should carry `INTENT_KEY_ZAN_ONCE` as true and `INTENT_KEY_TUCAO_ZAN_NUM` equal to `comment.likeCount`. A pull refresh should call `commentUp` with the comment's tid and did. `refreshData` should take `liked` from `TucaoManager.isLiked(comment.did)`.